In the chat message screen, sending a message adds it to the list but then reports the insertion to the RecyclerView adapter one position too far. The notification should point at the new last item so it appears cleanly and the adapter stays consistent with the data.

Both send paths append the new bean to beanYxlAllList and then call msgSocketAdapter.notifyItemInserted(beanYxlAllList.size() + 1). Once the item is added, size() - 1 is its list index, so size() + 1 sits two past it. The existing comment says adapter positions appear offset by one from list indexes, probably because of a header or similar leading row. If so, the new item's adapter position is size(), and the current value overshoots by one. I'm changing both calls to size() and updating the comment to match. Bypassing the notify with notifyDataSetChanged everywhere would also work, but it gives up the insert animation and the cheaper update.

The first-message branch (size() == 1) still calls notifyDataSetChanged, which avoids the index-out-of-bounds issue noted there, so I leave it as is. I still need to check the adapter's getItemCount and its header handling to confirm the offset really is one. A test should check that after a send, the adapter is notified at exactly the position where the new message appears.